The servlet registration and unregistration calls both pass the servlet path, which is a fixed URL mapping that must never be translated. These calls carry no non-translatable marker, unlike the nearby log call. Externalization audits and string-extraction tooling should treat the path as intentionally non-localized.

The code registers an `IFrameProxyServlet` with `httpService.registerServlet(IFrameProxyServlet.PATH, servlet, null, null)` and later removes it with `httpService.unregister(IFrameProxyServlet.PATH)`. The log call right next to the registration already ends with a `//$NON-NLS-1$` tag, so the file follows the Eclipse externalization convention. The two path calls have no tag, so a reviewer or an extraction pass could mistake the path for text that ought to be localized. Translating a URL mapping would break the servlet binding.

The least invasive fix is a trailing NLS comment on each of the two calls. Nothing else moves and behaviour is unchanged. The argument is a constant reference, not a string literal. So the marker mostly documents intent, and the compiler probably has nothing to suppress there. I still need to check whether the tooling accepts the spaced `// $NON-NLS-1$` form the same way as the unspaced one the log line uses. There is no runtime behaviour to test, only that the project still builds cleanly.